Several helper classes still route their null checks through a project-local class called Preconditions2. Examples are the keyboard padding helper, the navigation font helper and the team pager and page views. The Kotlin standard runtime already provides the same checks. Keeping a private copy means two implementations of identical behaviour, and the local one can drift from the runtime's. The classes should use the Kotlin runtime's standard intrinsics for parameter and expression null checks. Their behaviour, including the names reported in failure messages, must stay exactly as it is today.

In this class the constructor checks `activity` and `contentView` with `Preconditions2.checkParameterIsNotNull`. It then checks `activity.window` with `checkExpressionValueIsNotNull` before storing the decor view. The global layout listener checks the decor view, its context and its resources on the way to the display metrics. It uses these to compute how much of the screen sits below the visible frame. `registerLayoutListener` and `unregisterLayoutListener` check `decorView` before reaching the view tree observer, and only on SDK 19 and above. Every one of these calls goes to Preconditions2. The method names and string arguments there are identical to the ones on `kotlin.jvm.internal.Intrinsics`. The other helpers use the same pattern, including `areEqual` and `throwNpe`.

The need is consolidation, not a bug fix. I want one authoritative source for these checks, and that should be the Kotlin runtime. A local wrapper or copy just adds surface area. One alternative is to keep Preconditions2 and make it delegate to Intrinsics. That still leaves an indirection nobody needs. Another is to drop the checks entirely or swap in plain Java null checks. That would change exception types and messages, and I want those preserved. The cleanest route is to call Intrinsics directly at every call site and import `kotlin.jvm.internal.Intrinsics`. Every argument string stays untouched, such as "decorView", "decorView.context", "decorView.context.resources" and "activity.window".

The thing to watch is behavioural equivalence. If Preconditions2 threw a different exception type, or built its message differently from Intrinsics, callers or tests matching on that would notice. I still need to read Preconditions2 and confirm it matches. The project must also have the Kotlin stdlib on its compile classpath so the import resolves. `throwNpe` and `areEqual` in the pager classes need the same one-to-one mapping. This class does not use those two, but the sweep has to cover every file that does. Afterwards I should search for any remaining Preconditions2 references. Only then can the class be deleted, or left alone if something else still uses it.

A test should pin down the observable contract. Constructing the helper with a null activity or a null content view should fail, and the message should name "activity" or "contentView" respectively. With valid arguments, the constructor should register the layout listener, and unregistering should remove it. The same kind of check applies to the pager adapter. `isViewFromObject` should still return true only when the object is the view itself.